The chat message bar view (`ChatMessageView`, used for editing a message above the input) does not build against the real ConstraintLayout library. Its layout code calls `ConstraintSet` methods with unclear single-letter names. It also reads a message's type and text through accessors the current message model no longer offers. The sibling chat views have the same problems. I want this view to compile and behave as before: the close button, icon, preview slot and message text keep their current positions in both layout directions, and a text message's content still appears in the bar.

Every builder in this view follows the same pattern. The constructor path adds the content layout, the close button, the icon, the message layout, the preview icon and the message text. Each builder adds a child, creates a `ConstraintSet`, calls `g(...)` on the parent, connects the child's edges, and then calls `c(...)` on the same parent. The names `g` and `c` are unclear, and they do not match the public `ConstraintSet` API. Where they sit in the sequence makes their intent plain. The first must copy the parent's existing constraints, because otherwise the earlier children would lose theirs. The second must write the edited set back. Those operations are `clone` and `applyTo`, so I use them one-for-one in every builder.

The message-setting method has a separate problem. It checks whether the message is text by passing `message.getInfo().getTypeId()` to `CacheStore.getLabelValue`, and it reads the text through `getBody().getTextContent().getText()`. The message model now exposes `getType()` and `getData().getTextMessageData().getText()`. The reply view, `ChatMessageView2`, is moving to those same accessors for its voice, text, image and file cases. Using them here keeps the two views reading the model the same way. I keep the outer checks as they are: nothing happens unless both `messageContent` and `message` are non-null, and nothing happens unless the label is "text". Non-text messages therefore still leave the content untouched. I have not confirmed whether `getData()` or `getTextMessageData()` can return null for a text message, and that still needs a look.

I could instead rewrite these views to use plain LayoutParams or XML layouts, or wrap the constraint calls in a shared helper. That would touch far more than the build needs and could change spacing. A direct rename keeps every margin, anchor and `dpToPx` value exactly as it is. It also leaves the RTL branching on `UiUtils.getLayoutDirection() == 1` untouched, along with the choice between `getTextDirectionFlag` and `getOppositeDirectionFlag`.

The order of calls still matters after the rename. Each child gets its id and is added to its parent before `clone` runs, so the cloned set already knows about it. I keep that order everywhere, including the top-level builder that clones `this` after adding `contentLayout`. The preview icon is set to GONE only after its constraints are applied, so the message text anchored to it still gets a valid chain and simply takes the freed space.

Other files have to change with this one or the module will not compile. `ChatView` uses the same `g`/`c` pattern in its attachment-menu, edit and reply builders. It also holds its reply bar as a `ChatMessageView2` instead of `ReplyView`, which changes both the field type and the getter. `ChatMessageView2` switches to the new model accessors, including `getHashCode()` for image loading. `VoiceManager` uses unclear `EventBus.c().p(...)` calls that become `getDefault().postSticky(...)`. It also unregisters its receiver through `LocalBroadcastManager` in place of `ReceiverRegistry`. Other views probably repeat the same pattern and need the same treatment.

A test should build the view in an instrumentation context under both layout directions. It should check that the close button is anchored to the parent's top and bottom, and that the icon and message layout sit on the expected sides. It should also check that the preview icon starts GONE. Feeding a text message should put its `getTextMessageData().getText()` value into the content view. Feeding a message whose label is not "text" should leave the content unchanged.